A confirmation view with a blocks modal payload doesn't survive a Gson round trip. Serializing it and reading it back yields a different model, so a stored or passed-along blocks modal confirmation comes back broken. It should read back exactly as written, the way dialog confirmations already do.

In the adapter's serialize, the dialog branch writes the inner `src.payload.dialog` as a `ConfirmationDialogModel`, giving the payload object the plain dialog shape that deserialize parses and wraps again. The blocks modal branch instead passes the whole `Payload.BlocksModal` wrapper to `context.serialize` while declaring the type as `BlocksModalNetworkModel`. Since deserialize probably parses the "blocks_modal" payload as a bare `BlocksModalNetworkModel` and wraps it, the written JSON doesn't match what is read back. I'll serialize `src.payload.blocksModal` instead, mirroring the dialog case, and update the comment to cover both. I'm not changing deserialize, because the dialog path already shows the intended contract: write the inner model, wrap on read.

Url and Story keep serializing the payload itself, and Unknown still returns null for the whole element. A Robolectric test using the app's configured gson should build a blocks modal confirmation, for example with an "end_ride" action, and assert that it equals the result of `fromJson(toJson(model))`.